On the submit-order screen, choosing an invoice type and then switching to "no invoice" still sends stale invoice data. The order keeps an isinvoice value of "1" and a unit credit code from the earlier pick. Choosing no invoice should reset the order's invoice state completely, so the backend does not treat it as an invoiced order.

When the invoice page returns with requestCode 1, onActivityResult branches on receiptType. For "2" it only sets isinvoiceType to "0" and leaves isinvoice untouched. A user who first picked an invoice, which set isinvoice to "1", and then switched to no invoice ends up with an inconsistent order: isinvoiceType "0" but isinvoice "1". The credit code is only ever written when receiptType is "1" and is never cleared, so an old unit credit code also goes along with the order.

The fix is to make the "2" branch explicit: set isinvoice to "0" as well and set the credit code to null. I considered clearing the credit code for every non-"1" type. But for other invoice types I keep the current behaviour and only reset on no invoice, and I update the comments to say so. Whether the server accepts a null credit code still needs a look. A test should go from a unit invoice to no invoice and check that isinvoice is "0" and the credit code is null.